The ad handler crashes when AppState.responseBeans has not been populated yet. This happens, for example, when the ad callback fires before the server config arrives. In that case the app should fall back to plain navigation instead of throwing a NullPointerException, so that users can still move between screens.

In AdActionHandler, the branch that decides whether to use the Facebook interstitial starts with AppState.responseBeans.getIsFbEnable(). That guards against the flag itself being null but not against responseBeans being null. The comment above it says that any value other than exactly "1", including null, should drop to the else branch and navigate directly. A missing responseBeans violates that intent and throws instead. The cause is probably a timing issue: the config that fills responseBeans may not be set when this listener runs.

I'll add a responseBeans null check at the front of the same condition. Because of short-circuit evaluation, a null bean then behaves exactly like a non-"1" flag and takes the existing direct-navigation path. I'm not adding a separate early return, because the else branch already handles the fallback. Other uses of AppState.responseBeans elsewhere probably need the same review. A test should assert that with responseBeans null the handler navigates without showing an ad. It should also confirm that "1" together with a non-null fbInterstitialAd still takes the Facebook path.